When I type in the product search box, the number of results shrinks correctly, but the rows show the wrong products. Row n shows the nth product from the full catalogue instead of the nth match, and tapping a row opens that unrelated product. So a search for a specific item can list and open completely different items. I want the search results to show exactly the products that match the query, and tapping a result to open the product that row displays. Searching is currently misleading and close to useless, and fixing this would make it reliable.

The adapter keeps two collections. `products_list` is the full set, and `arrayList` is what the filter produces. `getItemCount` already reports the size of the filtered `arrayList`. `onBindViewHolder` is different: it reads name, type, price, product_type and the empty-price check from `products_list` using the adapter position. The click listener built in the view-holder creation path also looks up `products_list` to get the `product_id` extra. The count and the content therefore come from different lists. Once the filter narrows the results, the visible rows are just a prefix of the whole catalogue, and clicks send the matching wrong id.

The fix is to index the filtered `arrayList` everywhere the adapter reads by position. That covers the five reads in binding and the one in the click handler, so binding, clicks and the item count all use one list. I could instead rebuild `products_list` inside the filter. That would lose the unfiltered source the filter probably needs when the query is cleared or widened, so I am keeping `products_list` as the source and leaving it alone. I'll also update the class comment and the inline comments, because they currently describe the mismatch as the intended behaviour.

On edge cases, the click handler already catches `IndexOutOfBoundsException`. If `getAdapterPosition()` is outside `arrayList`, for example while a filter result is being applied or when it returns NO_POSITION, the intent still starts without a `product_id`. I'm keeping that behaviour and only changing which list it reads. Binding still assumes `getPrice()` is non-null. The "Rs. " prefix is still set only for a non-empty price and never cleared, so recycled rows can keep it. Both of those issues are outside this change. I should also confirm that `arrayList` starts out holding the full list before any filtering, probably in the constructor. Otherwise the unfiltered view would show nothing.

A test should filter a known list with a query that matches items that are not at the front. It should then check that each bound row's title equals the corresponding match, and that clicking row n puts the nth match's id into the intent extra.